The search list screen has redundant casts that the IDE and lint flag. The two paging callbacks cast an int that is already an int before passing it to setPageSize, and the adapter casts the result of listItems.get(position) to a Map it already is. I want the warnings gone without any change in behaviour.

In both network response handlers, `rows` is declared as an int from `Integer.parseInt(...)`, so `(int) rows` does nothing. In the adapter's getView, `listItems.get(position)` is cast to `Map<String, Object>` before `stringObjectMap` is assigned. These casts add noise and trigger redundant-cast warnings, and the Map cast can also trigger an unchecked-cast warning. I'll drop all three. I won't reshape the surrounding parsing (for example, reading totalRow with a typed getter), because that would be a behaviour change beyond cleanup.

The Map cast is only redundant if `listItems` is declared with element type `Map<String, Object>`. I'm fairly sure it is, since the plain assignment has to compile, but I still need to confirm the declaration. If it were a raw List or a list of Object, removing the cast would break the build. No other files are affected. No new test is needed, because paging and item binding behave exactly as before. A build with no new warnings, plus the existing list behaviour still working, is enough.